Every video screen in the app fades its cover image, overlay and play/pause icons through a shared helper whose class and method are named `b_2` and `d`. At each call site, something like `b_2.d(overlayImage, 1, 200)` says nothing about what happens, so anyone reading the play, pause, prepared or completion paths has to go look up the helper to learn that it animates a view's alpha over a duration. The helper and its method should carry names that say they fade a view to a target opacity. Every caller should use those names, and no behaviour should change.

In the film player activity, the prepared callback fades `coverImage` and `overlayImage` to 0 over 1000. On completion and in `pausePlayback`, the overlay fades back to 1 over 200. Resuming fades it to 0 over 200, and the progress tick fades it to 0 over 300. Every one of these goes through `b_2.d(view, target, duration)`. The same pattern shows up in the pager prepared listener, the ijk player activities, the fate-matching screen, the pager play activity and the video player controller. Some of those callers import `b_2`, and others write the fully qualified `androidx.media3.common.b_2.d`. The arguments are always a view, a target alpha and a time, so the helper is a fade-to-alpha utility with an unreadable name.

I'm renaming the class to `ViewAnimations` and the method to `fadeTo`, and keeping the package. Moving it out of `androidx.media3.common` would be tidier, because an app helper doesn't really belong in that namespace. But a move would touch every fully qualified call site differently and widen what I have to check. Changing only the names keeps this a pure rename. I'm keeping the signature as it is. Some callers pass int literals such as 0 and 1000, and others pass float and long literals such as 1.0F and 200L. Since both forms compile today, the parameters probably already accept the widened forms, and adding overloads isn't worth it here.

Other places have to change in step. The helper class itself needs its name and method changed. Every import and every fully qualified reference needs updating. The comment in `VideoPlayerListener` that names `b_2.d` needs new wording, so the docs don't point at a class that no longer exists. Other files besides these probably call it too, so I'll search the whole project for `b_2` before I call the work done. Any reflection, ProGuard keep rule or string reference to the old name would also need a look. I'll leave the neighbouring `l_2` import in the film activity alone, because this task is only about the fade helper.

A test should check that `fadeTo` leaves a view at the requested alpha after the given duration, and that durations such as 200 and 1000 pass through unchanged. Beyond that, a clean build is the main proof that no caller was missed.